The channel invite test stops too early. It checks that ben accepts anna's invite to her new encrypted channel, gets his copy of its key and sees "#Secret Garden" in his channels list. It never checks that he can actually read anything there. The test should go further. Anna writes two messages in the channel from its chat page before ben's phone takes over. Ben then opens the channel and reads both messages, and no verification-issue dialog appears. Without this, a broken key hand-over or a spurious warning on the invitee's side would go unnoticed.

Today the test logs anna in with logInOnTheLoginScreen and discards the returned screen. It turns encryption on for the company settings and creates an encrypted channel with an access key. It checks that the invite carries a non-empty encrypted key for user 102 and decrypts the plain key. Then it switches to ben's phone, has him accept in his notifications, and asserts that the channel is listed with the title "#Secret Garden". What matters to a user is that the key he received opens her messages. Nothing in the test covers that yet.

For anna to write, I need her main screen, so I keep the result of logInOnTheLoginScreen as annas. To reach a chat page I want the existing openedConversation helper, but it hard-codes ChatType.CONVERSATION. A channel goes through openChatByType with ChatType.CHANNEL. So the helper needs a type parameter that defaults to CONVERSATION, which keeps every existing caller unchanged. I prefer this to writing a second channel-specific helper, because the opening, waiting and fragment lookup are otherwise identical.

Sending should follow the real path rather than inserting messages through the data layer. On anna's chat page, for each of the two texts I wait until the SCTimerButton on R.id.send is no longer running its timer. I set the text in R.id.messageInput and click the button. Then I wait for pendingMessages to be non-empty, run SendService's onStartJob through Robolectric.setupService, and wait for the pending queue to drain. Waiting on the timer guards the second send, since the button is probably briefly unavailable right after a send. Draining between messages keeps the two sends from interfering with each other.

On ben's side, after the channel shows up in his list, I open it from his main screen with ChatType.CHANNEL. I read the ChatAdapter on R.id.messages, collecting each item's messageText trimmed and keeping only texts that match the two words. I wait until two are read and compare sorted lists. Sorting means the assertion does not depend on display order. Filtering to the known texts means system or date items in the adapter don't break the count. If decryption failed, the text would not match and the wait would catch it.

The dialog check uses the string chat_verification_issue_dialog_title and asserts that none of ShadowDialog's shown dialogs is both showing and has that text among visibleTexts of its decor view. Checking isShowing avoids tripping over a dialog from earlier in the run that was already dismissed. Whether ben's client currently raises that dialog for a freshly accepted channel key is something I still need to look at. If it does, the fix belongs in the app code, not in this test.

The class comment needs to mention that ben reads her two messages without a verification warning. The new imports cover R, ChatAdapter, SCTimerButton, SendService, ChatType, EditText and Robolectric, plus openedConversation and pendingMessages from the testing package. The try/finally that stops the server and resets settings stays as it is.